When a place's address record comes back with a building name made only of spaces, the place search result should not show a blank or space-padded label. It should fall back to the road address (road name plus number), and this needs a regression test.

Address records arrive as AddressesGetRes.Adm, built from a DoppelLatLng and a set of strings. The constructor order probably runs neighbourhood name, building name, area code, postal code, lot number, road name and road number. I still need to look at how getDisplayAddress picks between the building name and the road address. A check for null or empty alone would treat "  " as a real name and show whitespace, while a trim or blank check would fall through to the road address. I want that fallback pinned down whichever way the method is written today, so a later refactor cannot quietly swap a blank check for an empty one.

I'll add aBuildingNameOfSpacesShowsTheRoadAddress next to the existing place search tests in PlaceSearchTest. It builds an Adm for 세종로 with a building name of two spaces, road 세종대로 and number 175, and asserts the display text is exactly "세종대로 175". The exact match also pins the single space between road name and number, and that nothing else is appended. This needs two imports: DoppelLatLng and AddressesGetRes.